The instrumented tests can launch the game and tap at game coordinates, but nothing exercises actual play. No test starts a run from the main menu, gets through the first-run tutorial, checks that shots kill enemies, or follows a run to the result screen. Easy mode's lives and respawn also go untested. I want tests that play a normal run and an easy-mode run end to end. The shared test base should know where the game's buttons are and how to reach a running stage, so each test stays short and readable.

The shared base class for the launched-game tests already has touch and a tap at a game point, built on ACTION_DOWN and ACTION_UP. Beyond that, a test knows nothing about the game's screens. Every play test would have to repeat raw coordinates for the menu, pause and result buttons, and for the jump and fire areas. Each would also need its own logic for when a run has actually begun and for getting past the tutorial. I'd rather put the button positions in one place as named two-element points, with a tap overload that takes such a point. That way a changed layout means one edit, and the tests read as "tap FIRE", not as numbers.

Starting a run has two parts. First I tap the chosen menu button. Then I wait until C_OPhoneApp.mTouchType is set and the canvas background equals the stage background from KWM_Inf_Stage.stytleInf for the map's style. This is a stronger signal than a fixed delay. Passing the tutorial follows the game's own cues. The first cue is act_helpchar00 showing; I tap jump and wait for it to go away. Then I tap fire and wait until map().getMapBegX_Int() becomes positive, meaning the map scrolls and the normal run has begun. A small map() accessor over KWM_Main.map keeps these checks short.

Shooting is the awkward part. Firing at random may never score a kill, so I need enemyInFront(). It looks for an NPC with NpcFlag_Normal whose offset from the hero is inside a window: dx above 10 and below 100, dy above -40 and below 0. The window is my estimate of where a normal shot hits, and I should check it against the game's bullet code. The tests should check several things: the game mode set by each menu button, that the tutorial persists until fire is pressed, a recorded kill, and the result screen. For easy mode they should check five lives, a respawn with lives still left, and zero lives at the end.